Building the per-app memory usage list is slow when many packages are installed. For every package it asks the system for the full list of running processes again. The list should come out the same, without that repeated query.

In Utils, the memory-usage routine walks over packagess. For each package it resets pids[0] to 0, then loops over manager.getRunningAppProcesses(). It matches on the process name cut at the first colon, and when the name equals the packageName it takes that process's pid. That call goes to the ActivityManager every time, so with N packages the code asks the system for the process list N times. It also works against N possibly different snapshots, even though nothing in this loop changes which processes are running.

The fix is to fetch the list once into a local List before the package loop and iterate that list inside it. I am keeping the matching exactly as it is: same split on the colon, same reset to 0, no early break, so the last matching process still wins. A test with a mocked ActivityManager should check two things. First, getRunningAppProcesses is called once per run of the routine. Second, each package still gets the same pid, or 0 when it has no process, including packages with several colon-suffixed processes.